The weather pages cannot see how far the activity is scrolled, and they have no shared way to ask for a pull-to-refresh. A page needs both so it can adjust to the scroll position and start a refresh from the activity.

At present `setCurrentPosition(int scrollY)` keeps the offset in the activity's own `scrollY` field. It then passes it to `dynamicLayout.onScrollChanged` when that layout exists. The only other cross-page flag is the static `isTransitioning`. So a `WeatherFragment` has no direct way to read the current scroll offset. There is also nowhere for a page to record that it wants a refresh. I'll add a static `refreshRequested` boolean beside `isTransitioning`, defaulting to false, using the same static-flag style. I'll also copy each offset into `WeatherFragment.activityScrollY` at the point where it is stored. A listener or callback interface would be the more formal route. The static fields match how the activity already shares transition state, and they avoid new wiring.

`WeatherFragment` needs a static `activityScrollY` field, probably an int, for this to compile. The copy has to happen whether or not `dynamicLayout` is null, so it goes before that check. I still need to check which code sets and clears `refreshRequested`. A static flag survives across pages and activity instances, so a stale true could fire a refresh later. A test should confirm that calling `setCurrentPosition` updates `activityScrollY` even with no `dynamicLayout`, and that `refreshRequested` starts false.